The passport info request and its sibling request classes call the shared request base class under names that do not match its current API. The encryption type is treated as a retry count, the command id goes through differently named setters, and the URL, response and error-text overrides use old names. The classes need to use the base class's real hooks again so they build, override what they mean to, and keep their documentation accurate.

Right now `PassportInfoRequest.create` calls `setRetryTimes(0)` and `setCmdId((short) 14)`. It overrides `getUrl` and `parseResponse`, and it reports a missing "ErrorDescList" through `getErrorDesc`. The sibling classes use yet other names for the same ideas: `setRequestMethod`/`setOperation`, `setRetryCount`/`setTimeout`, `handleResult`, `buildRequestBody`/`buildParams`, and `missingFieldError`. This probably means `BaseRequest` has settled on `setEncryptType`, `setAction`, `getDefaultPath`, `handleResponse`, `buildJson` and `getAbsentError`, and these subclasses were never brought along. Their `@Override` annotations would then fail to compile, or at best the hooks would never be called. I am renaming rather than adding forwarding aliases in the base class, because aliases would keep two names for one concept. The setter argument values stay as they are. For this class that means encrypt type 0, action 14, the passport URL constant when it is non-empty and the super path otherwise, and the same "ErrorDescList" check. The class comment currently reads "no retries", which describes 0 as a retry count, so it has to say the request is sent plain.

The other request classes get the same treatment. I still need to check the remaining `BaseRequest` subclasses for stale names. A test should pin down that `create` sets encrypt type 0 and action 14, and that `getDefaultPath` falls back to super when the constant is empty. It should also cover `handleResponse` with state 0: if "ErrorDescList" is absent, it returns false with the absent-field error text, and if it is present, it sets "ok".